When the SoundID web app starts loading inside the SDK fragment and never finishes, the user is left looking at a stalled web view with no feedback. There should be a limit of about 30 seconds: if the page has not finished loading by then, the flow should replace the web view with the network error screen and show a load-timeout message. Then the user knows something went wrong instead of waiting forever.

The test class already drives SoundIdFragment under Robolectric. It builds a FragmentActivity, adds the fragment to android.R.id.content, idles the main looper, and reaches into the child fragment manager at R.id.b to inspect the WebViewFragment and its web_view. Whatever decides when the page counts as "stuck" probably belongs in the WebViewClient the web view fragment installs. A timer would start when onPageStarted fires and be cancelled on onPageFinished. That needs a check on the production side. The test's job is to pin the behaviour from the outside, without depending on how the timer is built.

To do that, I fire onPageStarted by hand with the shadow's last loaded URL and never call onPageFinished. Then I advance the main looper by 31 seconds with idleFor, which is just past the 30-second limit. This way the test does not depend on a real clock. It also works whether the timeout is posted as a Handler delay or something similar, as long as it runs on the main looper. After that, the child at R.id.b must be a NetworkErrorFragment, and its text view R.id.d must read "LOAD_TIMEOUT". That checks both that the screen swapped and that the reason is the timeout rather than a generic network failure. One more case worth covering later is that a page which finishes before 30 seconds never shows the error. The new imports needed are NetworkErrorFragment, TextView and java.time.Duration.